The interface through which MVP views get their presenter is called ValueCallback2. The name reads like a generic value callback and hides its real role as the base type for view contracts. Renaming it to express that role would let every contract's View declare plainly what it is.

Today every contract's view interface, such as BackDoorContract.View2, extends ValueCallback2 typed with its presenter, except BillListContract.BillListView, which is typed with its delete handler. That interface holds setPresenter(T) and a default onResult(T). The name says nothing about views or presenters, so readers of the settings contract can't tell from the declaration that View2 is a view. The fix is a plain rename of the library interface to BaseView in the same package, keeping its members, so no implementer has to change behaviour. I'm not adding a new base type and layering it over ValueCallback2, because two names for one concept would linger.

Every file that imports or extends the old name has to move at once, or the build breaks. That covers the mine, loan and account contracts, including the mixed case where SettingContract.View2 also extends MineDetailContract.View. It also covers the Javadoc in LoanContract, BillListContract and BillEditContract that mentions the old name. A compile of the whole project is the real check that no reference to ValueCallback2 remains.